The app gates its startup on privacy agreement by calling `DialogState.adapter.deleteDialog()`. That name says nothing about consent, so it is easy to misread which SDKs wait for it. The gate should read plainly as "has the user agreed", with startup behaviour unchanged.

In the application class, `initJLConfig()` runs unconditionally. Lifecycle tracking, `initSDK()` and `initBaiDuSdk()` run only when `DialogState.adapter.deleteDialog()` returns true. When it doesn't, `ActivityStack` stays empty. The name `deleteDialog` recurs across the project with unrelated meanings, and it is unclear why it was ever used here. I'm replacing the check with a boolean `AgreementPreference.agreed` so the condition states its meaning. This sits alongside a wider cleanup: `TitleBarManager.ClickCallback` loses its `deleteDialog` method, the alias binders go, and the activities move to `bindClick` with `onClick`.

I have to make sure `agreed` is read from the same stored flag the old adapter returned. A mismatch would quietly skip or force SDK initialisation on existing installs. Remaining references to `DialogState` elsewhere still need a look. A test should check that the Baidu SDKs and lifecycle callbacks start only when the stored agreement is true, and that `ActivityStack` stays empty otherwise.